In a match, the countdown for a question keeps running after the player picks an answer. When it runs out, it can submit a timeout answer for the same question a second time. The countdown also keeps running after the screen is closed. Answering a question should end its countdown, and so should leaving the match, so each question gets exactly one submission.

In MatchProcessActivityViewModel, `answer(option)` handles an option the user picks. It also handles the timeout path, where answer id 0 is submitted. The `countdownTimer` disposable is not stopped when a real answer arrives. So after the user answers, the timer can still reach zero and call the timeout submission. That sends a second answer for the same question. The timer also outlives the ViewModel. Nothing disposes it when the activity finishes, so it probably keeps firing into a cleared ViewModel.

I plan to dispose the timer at the top of `answer`, guarded by a null check and `isDisposed()`. This covers both the user path and the timeout path, because the timer may call `answer` itself. Disposing a timer that is already firing is harmless. I will also override `onCleared` to dispose it. I still need to confirm that whatever starts the next question creates a new `countdownTimer`. A test should pin down that answering before expiry leads to only one submission, and that clearing the ViewModel stops all further ticks.